The TopicBar preview singletons still use the composable's old parameter names: buttonFollowState, onClick, onLongClick, offsetY and extraPadding. TopicBar now takes topicState, onTopicClick, onButtonClick, topicBarOffsetHeightPx and spacing. The previews need to match that signature so they compile again and keep showing the followed and unfollowed states, with no change to what they render.

Both preview lambdas, topicBarFollowed and topicBarUnfollowed, call TopicBar with named arguments whose names no longer exist. Named arguments break on any rename, so the only fix is to update them at the call sites. Neither lambda passes any logic, so this is a pure rename. buttonFollowState becomes topicState and offsetY becomes topicBarOffsetHeightPx, still a remembered mutableFloatStateOf(0f). extraPadding becomes spacing, still 25.dp.

The two callbacks need care. I'm mapping onClick to onTopicClick and onLongClick to onButtonClick by their order. Both are empty lambdas, so a wrong pairing changes nothing visible here. I'll still check the TopicBar declaration to confirm the meanings, and to see whether any parameter I don't pass now needs a value.

The KDoc mentions "offsetY", so I'll reword it to talk about the bar offset. The same kind of renames are happening in other previews and modals, such as LinkExpand and the bottom-sheet data. I'll search the project for the old names, because anything still using them will fail to build. There is no behaviour to test; a successful build that renders both previews confirms the change.